Our GIF and animated-image decoding keeps buffers and bitmaps in project-local stores (ArrayStore, BitmapStore) instead of Glide's own ArrayPool and BitmapPool. That means recycled memory is not shared with the rest of Glide's loading. Decoding and recycling should go through Glide's pools directly.

PoolHolder currently carries two untyped Object fields. One is `primary`, which holds either a decoder's ImageHeaderParsers or a GIF decoder's BitmapStore. The other is `arrayStore`. Callers cast these to the local pools types. DrawableResource returns frame bitmaps with recycleBitmap and byte/int buffers with recycleArray. AnimatedImageDecoder hands `arrayStore` to ImageHeaderParserUtils.getType. Since the stores are being replaced by Glide's ArrayPool and BitmapPool, I rename the field and constructor parameter to `arrayPool` and fix the comment so the names match what they hold. I keep the fields as Object rather than typing them. `primary` is deliberately polymorphic, so typing only one field would be inconsistent.

Every reader has to change with it. DrawableResource casts to ArrayPool/BitmapPool and calls put. It keeps the null checks on the array pool. FrameLoader's field becomes `bitmapPool`. AnimatedImageDecoder casts to ArrayPool. The test should check that recycling a GIF resource puts the pixel, scratch and work buffers and the previous bitmap back into LruArrayPool/LruBitmapPool instances.